The home storage screen's binding class exposes its views under names that the fragment code no longer uses. The companion flow-view binding and its fragment have already moved to names like `powerFlowView` and `loadsRecyclerView`. This storage binding still offers `layoutSubToolsBar`, `weatherIv`, `tvTemperature`, `vpPowerStatus` and similar, so code written against the new names cannot compile. The binding's public field names should match what its callers expect, without changing which view each field holds or how binding fails when a view is missing.

Right now `FragmentHomeStorageMainBinding` keeps a final field for each view in the home storage layout. Its static bind path looks up each child by resource ID with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Included layouts are wrapped in their own binding classes. At the end it builds the instance, casting the root to `ConstraintLayout`. The field names follow the resource IDs closely: `layoutSubToolsBar`, `layoutNoMeterConnected`, `layoutBatteryEnergy`, `secondRefreshImg`, `tvTemperature`, `tvTemperatureUnit`, `viewStatsbar`, `vpPowerStatus`, `weatherIv` and `weatherIvBg`.

The problem is a mismatch of names, not of behaviour. The flow-view binding is being moved to names like `topFlowEarningLayout`, `powerFlowView`, `powerLoadsContent` and `loadsRecyclerView`. `HsFlowViewFragment` already reads those names through a `viewBinding` property. The storage screen's callers are probably being moved the same way and will refer to `subToolsBarLayout`, `noMeterConnectedLayout`, `batteryEnergyLayout`, `benefitLayout`, `earnLayout`, `noPlantLayout`, `ivSecondRefreshGif`, `tvTemp`, `ivTempUnit`, `statsBar`, `powerStatusPager`, `ivWeather` and `ivBackground`. Each caller still needs a look to confirm it reads exactly these names.

I could add the new names as extra fields next to the old ones, or change the resource IDs in the layout so the names follow from them. Both are worse choices. Duplicate fields would leave two names for one view and blur which one callers should use. Changing IDs would affect every other place that uses `R.id.iv_weather`, `R.id.tv_temperature` and the rest, which is a much wider change than this needs. So I rename the fields, the constructor parameters and the matching locals in bind. The `R.id` lookups, the view types, the null checks and the order of the constructor parameters all stay as they are. `refreshLayout`, `indicator` and `layoutToolsBar` keep their current names. The internal `binding_layout...` locals for included layouts can keep their old spelling because they never leave the method.

Some of the target names don't describe their views well. `ivTempUnit` is a `TextView`, even though the prefix suggests an image. `ivBackground` holds the view found by `R.id.iv_weather_bg`. It is unclear why these names were picked, but they are what callers expect, so I use them as given and keep each field's type exactly as it is. Because the constructor's parameter order doesn't change, any positional callers keep working. A Kotlin caller cannot pass arguments by name to this Java constructor, so no caller would break that way.

Other things have to line up as well. The storage fragment and anything else that reads this binding must use the new names. That code isn't part of this class, so it still needs checking. The flow-view binding and `HsFlowViewFragment` are being changed alongside this, including `powerFlowView.binding.powerFlowContent` and the adapter's `listData`. I should make sure nothing on the storage side still reads an old name such as `vpPowerStatus` or `weatherIvBg`.

A test should check the mapping, not just that the code compiles. It should inflate the layout and call bind. Then it should confirm that each renamed field is non-null and is the view with the expected ID: `tvTemp` is `R.id.tv_temperature`, `ivTempUnit` is `R.id.tv_temperature_unit`, `ivBackground` is `R.id.iv_weather_bg` and `powerStatusPager` is `R.id.vp_power_status`. The included-layout fields should be their wrapping binding classes. A second test should remove one required child and check that bind still fails on the missing ID, with the readable resource name in the message, exactly as before.